In ComparisonEngine, the local variable that holds the list returned by scan(spec, base) is named `runner`. That name suggests something that executes work, but the value is really the ordered list of scanned sources: the first is the reference and the others are comparisons. Rename it so the code reads truthfully to future maintainers, with no change in behaviour.

The method calls this.scan(spec, base) and stores the result in `runner`. It then indexes into that list to build a HeadBuilder.source entry per element, marking index 0 as the reference. It collects the union of every element's files().entries() keys into a TreeSet. Finally it passes the same list to compareAll and to OpticsPhase. Each use treats the value as a list of sources with abbreviation() and files(), and nothing about it "runs". The head list is already named `head` and holds Source objects, so `sources` is the plain, consistent name for the scanned input. Calling it `scanned` would also work, but it says less about what the elements are.

This is a local rename only. Every reference in this block must switch, so nothing still points at `runner`: the loop bound, both get(i) calls, the forEach, the compareAll argument and the OpticsPhase constructor argument. I should check that no other local in the method is already called `sources`, since that would clash at compile time. Behaviour is unchanged. Existing comparison tests should pass untouched, and no new test is needed beyond confirming it compiles and the suite stays green.